The composable lambda bodies, such as KeyTermsContent, implement the opaque interfaces es0 and ds0, which have short methods i and j. Kotlin code and tooling cannot treat them as ordinary functions. They should be the standard Kotlin three- and two-argument function types, invoked the usual way.

KeyTermsContent implements es0, and its three-argument entry point is i. The body switches on kind and casts the five fields and three arguments to match that kind. The same es0/i pair appears in CardBody, SearchContent, TranslationCard and the lambdas in Templates. The two-argument cases use ds0/j, as in CardContentLambda and ScreenParts. These names say nothing, and anything expecting a plain Kotlin function has to adapt through them. The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke. Only the interface and the method name change. The kind switch and its casts stay as they are.

The rename has to go everywhere at once. Every implementer, every lambda cast written as (es0) or (ds0), and every field typed ds0 moves to Function3 or Function2. Callers that still invoke .i or .j must switch to invoke, and the remaining uses probably need a project-wide search. A test should construct each kind, call invoke through the Function3 type, and check that it returns the unit value and still throws ClassCastException for a mistyped field.